Several screen tests each carry their own private copies of the same small helpers. One draws a view into a bitmap. One lays out a RecyclerView so that a row exists and then taps it. One taps a button on the latest alert dialog and idles the main looper. The copies are identical in spirit but spread across the sticker, list, save-screen, text-sticker and main-screen tests. A fix to how a row is tapped or a view is drawn has to be repeated in every file. I want one shared home for these steps so that the tests read the same way and stay in step.

In ImageStickerTest, addSticker does several things inline: it measures stickerRv with an exact 1000-pixel spec, lays it out at 0,0,1000,1000, and clicks the item view of the view holder at the given position. The class also keeps a private static draw(View) that creates an ARGB_8888 bitmap of the view's size and draws into it. EditorListsTest has its own tapRow with the same measure, layout and click steps. SaveScreenTest and TextStickerTest create and draw their bitmaps inline. SaveScreenTest and MainScreenTest each have a private click(int) that presses a ShadowAlertDialog button and then idles the looper.

I'll move these into one package-private final utility class in the test package, with static draw, tapRow and clickDialogButton. Each test then imports or calls these directly. I prefer this over a shared base test class because the tests already differ in setup and runner configuration, and static helpers don't force any class hierarchy on them. The 1000-pixel layout stays exactly as it is, so rows that were reachable before stay reachable.

In ImageStickerTest, addSticker keeps its own looper idle after the tap, because tapRow does not idle. The Canvas and RecyclerView imports become unused there and should go. The same clean-up applies in the other files, such as Canvas, ShadowAlertDialog and Looper wherever they are no longer referenced. MainScreenTest still uses ShadowAlertDialog for a title check, so that import probably stays. No behaviour changes. The existing assertions on pixels, intents and dialogs are what pin this down, and they should pass unchanged.